In JoinActivity.loadUserProfile, the user's record under "DataUsers" is addressed twice over: once for the listener and again, from scratch, each time a missing or negative coin balance is reset to "0". Every reset repeats the full FirebaseDatabase lookup path. The method should name the user's record a single time and use it throughout, with no change to what gets written.

Right now loadUserProfile sets databaseRef to the "DataUsers" node and listens on databaseRef.child(loggedInUid). Inside onDataChange, when coinGold is null, coinSilver is null, or coinGold starts with "-", it rebuilds the path with FirebaseDatabase.getInstance().getReference("DataUsers").child(loggedInUid) before writing "0" into dataCoinGoldUser or dataCoinSilverUser. These point at the same node as the listener, but the duplication makes it easy for the listener and the writes to drift apart. I'll keep one final DatabaseReference for the user's node, attach the listener to it, and take the coin children from it. It need not be declared final for the anonymous ValueEventListener to capture it; being effectively final is enough. I'm keeping databaseRef as a field, since other code probably still uses it.

Behaviour stays the same. The else-if chain still resets at most one field per callback. Each write triggers the listener again, and the next branch runs on that pass. A test should probably check that a record missing both coin fields ends up with both set to "0", and that a negative gold balance is reset. The test helper work, which moves the started-activity counting into the shared base class, goes in alongside this.